The invite-and-earn fragment creates a banner AdView each time its view is built, but nothing ever tears that ad down when the view goes away. The ad keeps living and holding resources after the screen is gone. It should be released together with the fragment's view.

At present, onCreateView in InviteEarnFragmnet builds the AdView as a local variable. It sets the banner size, picks a unit id from a random x, and loads the ad. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Because the AdView is local, nothing can reach it later to call destroy(). It outlives the view it sat in and probably keeps the activity context alive.

I'll promote the AdView to a field and call adView.destroy() in the existing onDestroyView, after unbinding. The view lifecycle is the right hook because onCreateView runs again whenever the view is recreated. Waiting for the fragment's onDestroy would let each recreated view leak its banner until then. The other ad fragments need the same treatment; in the ones without an onDestroyView I add one. adView is always assigned in onCreateView, so it is probably non-null whenever onDestroyView runs. A test should check that destroy() is called once per view teardown.